Each feature area's Robolectric tests carry their own copy of the same screen helpers: launching an activity, clicking and idling the looper, typing into fields, reading text, finding a view by its text on screen or in a dialog, and a fixed sleep before a second tap. The merchants and shop tests each have such a copy next to the shared test support class. That means duplicated code, drifting behaviour, and mixed call styles inside one test. I want one shared set of these helpers that every area's tests import. A tap that the app would drop as too quick should wait for itself inside the helper, not through a separate sleep call before it.

Today MerchantScreens holds package-private statics: launch (buildActivity(...).setup().get()), click (performClick, then idling the main looper), type, text, shown and a layout helper that lays the screen out at 1080x1920, and a findText that looks for a label inside a Dialog. There is also pause(), a Thread.sleep(600) documented as the user's pause before a tap the app drops when it follows another within 500 ms. ShopScreens probably has near-identical copies. Meanwhile TestSupport already provides waitFor and logIn, so a test like MerchantsDetailTest imports half its helpers from MerchantScreens and calls TestSupport.waitFor by qualified name.

The root problem is duplication across per-area screen classes. These helpers are not specific to merchants or shops. The sensible home is TestSupport, which every area already depends on. I'll move launch, click, type, text, shown, layOut, next and logInAgain there, and keep only truly domain-specific helpers like openRow and publish in MerchantScreens. The dialog lookup becomes inDialog, which reads better next to shown: one finds text on a screen, the other in a dialog.

For pause(), I could keep it in TestSupport, but every call site pairs it with an immediate click. Fusing them into tap(view), a click preceded by the wait the debounce needs, removes a way to forget the pause and documents intent at the call. Plain click stays for first taps where no debounce applies, like the initial shareImage or btnSubmitMessage, so tests don't pay the sleep everywhere. I should keep the wait above 500 ms as before. The choice of click versus tap per site has to match whether a prior tap happened recently. Converting a click to tap is harmless but slower. Converting a needed pause+click to click reintroduces flakiness. In ApplyStoreTest the shop's first btnSubmit goes to tap too, which is fine, if conservative.

The edge cases are mostly about behaviour not shifting during the move. shown must still lay out at the same size so list rows exist. click must still idle the looper so toasts and dialogs appear before assertions. In ShareTest the second share target still clicks the parent of the matched text, and with tap the 500 ms debounce still leaves the dialog showing with an unchanged share count.

What else has to change: MerchantsDetailTest, ShareTest and ApplyStoreTest switch their static imports to TestSupport and drop qualified TestSupport.waitFor calls. MerchantScreens loses its Robolectric, Looper, EditText, TextView, Dialog, MyApp and LoginManager imports, because the moved helpers take those dependencies with them. ApplyStoreTest picks up ShadowDialog for inDialog and loses its TextView import. ShopScreens and any other area helpers need the same pruning, and I still need to check for remaining callers of the old names.

Testing is mostly the existing suite passing unchanged in assertions. That means the browse count reaches 1, "收藏成功" appears, recharging 50 yields "至少充值100元" with one order, 200 yields "您还没有安装微信" with two orders, and the share dialog stays open. Any failure there points to a helper whose behaviour changed in the move, most likely a lost looper idle or a tap that no longer waits long enough.